The checkout repository accepts nullable values for inputs it cannot do without: coupon codes, address ids, the checkout action, the delivery type key, the order request map, OTP phone numbers and pins, card details and bank-promo fields. Nulls are forwarded to the remote calls unchanged, so a missing value shows up only as a confusing server reply or an ambiguous empty result. These inputs should be required in the signatures, so that callers must supply real values and the compiler catches omissions. The same tightening should apply to the related cart, address, order, newsletter and universal-link repositories.

Today almost every override in CheckoutRepositoryImpl takes nullable parameters and forwards them unchanged to checkoutRemoteDataSource. The only guard is the stored quote id: quote-based calls do `dataStoreRepository.getQuoteId() ?: return Empty` and stop there. Nothing checks the caller's own arguments. placeOrder even says in a comment that the request map is forwarded "including when it is null". getToken and checkBankPromo never read the stored quote id at all, so a null card number or null quoteId goes straight to the network.

The root problem is that the types do not say which inputs are required, so a missing value is only discovered far downstream. These inputs are not optional in practice. A coupon call without a code or an OTP check without a pin is meaningless. Making them non-null in the repository contract moves the failure to compile time at the call site, where the missing value can be dealt with.

The existing code suggests another route: add more `?: return Empty` guards for each nullable argument. I don't want that. The comment on changeAdditionalDeliveryType already warns that Empty can mean either "no stored quote id" or "empty reply", and callers cannot tell these apart. Adding a third meaning makes that worse. A runtime requireNotNull would just turn silent nulls into crashes. So I change the signatures to `String`, `Map<String, String>` and so on, and leave the quote-id early returns exactly as they are.

Some inputs stay nullable on purpose. lmdFields in getCartCheckout remains `JSONObject?`. In AddressRepositoryImpl.submitAddressForm, addressId, location and pinAddress stay nullable, because a new address has no id; only inputValues tightens. Non-null does not mean non-blank, so an empty coupon code or phone number still reaches the server, and that is out of scope here. Several comments now describe nulls that can no longer occur. The placeOrder comment gets rewritten. The remark in checkBankPromo that quoteId "may be null" is now wrong, and OrderRepositoryImpl.getOrderDetails still says a null orderId is passed through; both probably need a look.

The interface declarations behind these overrides must change to match, and every caller, probably in view models, must now supply non-null values. The remote data source calls are renamed too. placeOrder now passes `map = map` instead of `request = map`, and checkOTP passes verifiedPhone as `mobileNo`. This implies the data source parameters are being renamed and tightened alongside, which I still need to confirm. Sibling repositories follow the same pattern: updateQty, deleteAddress, the order lookups, downloadWarrantyDoc, setNewsletterSubscription, fetchUniversalLinksResponse, and DialogServiceImpl.showFavoriteLoginDialog. OrderDetailsMapper now reads voucherInfo entries through `it?.`, so those list elements are evidently nullable in the DTO.

Tests should check the following:
- placeOrder hands the exact map to the data source.
- checkOTP sends verifiedPhone as the mobile number and sends the given pin.
- With no stored quote id, the quote-based calls still return Empty without calling the data source.
- getToken still reaches the data source with no stored quote id.
- checkBankPromo uses the quoteId it is given rather than the stored one.
- Empty, Loading and success results still map the same way as before.